The vivo banner ad crashes when the game_orientation metadata is missing; the intended behaviour in that case is to fall back to portrait. Each reload also leaves the previous SDK banner object alive, which leaks resources. The banner should tolerate missing metadata and release old banners.

In the constructor, VIVOGenBnAd switches directly on the string returned by MetaDataUtils.getStringValue("game_orientation"). A Java switch on a null String throws a NullPointerException, so when the metadata is absent the banner fails before it reaches the portrait default. The comment already promises that unknown values keep portrait. I want "missing" to land in that same default branch. Wrapping the value in String.valueOf turns null into the literal "null", which matches neither landscape case and falls to the default. That keeps the switch intact and needs no separate null branch. The splash ad has the same switch and gets the same treatment.

On load, a new UnifiedVivoBannerAd is created and stored in mBanner each time, and the old one is simply overwritten without being destroyed. I'll call destroy on the existing mBanner before creating the replacement, guarding against null on first load. Tests should check two things. A missing orientation should produce portrait with no exception. Consecutive loads should destroy the previous banner exactly once.